The live-data service, and the activities around it, identify intent actions, extras, the M21 protocol, its event command and its live-data event types by bare string literals and magic numbers. Examples are the full "com.garnenix.android.commservice.action..." strings, protocol(21), msg.what == 9302, and cases 129, 132 and 256. One typo in a copied string or number silently breaks delivery or dispatch, and the code does not say what 129 or 256 means. I want every such place to refer to the names that the owning classes publish, with behaviour left exactly as it is, so the values live in one place and the code reads on its own.

Right now KTXXLiveDataService.onStartCommand compares the intent action against hard-coded CommService action strings and reads the connection-string extra by its literal key. assingLiveDataHandler fetches the protocol with client.protocol(21). LiveDataHandler.handleMessage checks msg.what == 9302 and then switches on ld.type over 129, 132 and 256. On 129 it starts KT10GraphActivity with a literal action and a literal extra key. On 132 and 256 it fetches protocol 21 again and calls getState(Protocol.Call.SYNC). Each of these values belongs to another class: the action and extra names to CommService, the protocol type, event command and live-data types to M21Protocol, and the graph intent names to KT10GraphActivity. The same strings are copied into KT10MainActivity, KT10DevicesBrowser and KT10GraphActivity, so a change in one place would not reach the others.

I will refer to the published names: CommService.ACTION_NEW_CLIENT_AVAILABLE, ACTION_DEVICE_DISCONNECTED and EXTRA_CONNECTION_STRING; M21Protocol.TYPE and CMD_EVENT_DATA; M21Protocol.LiveData.SCAN_START, SCAN_FINISHED and MEAS_STORED; and KT10GraphActivity.ACTION_SHOW_LIVE_DATA and EXTRA_CONNECTION_STRING. I could define private constants inside this service instead, but that would just add another copy. The owning class is where a reader expects to find the value. The switch cases need compile-time constants, so the LiveData type values must be declared static final ints in M21Protocol.LiveData, otherwise the case labels will not compile. Receivers and senders must use the same names, so I will update the same literals in KT10MainActivity, KT10DevicesBrowser and KT10GraphActivity. In KT10GraphActivity that includes the device-class switch on 200, which becomes Prober.M21_BASED_DEVICE, and the text-note extra.

The main risk is that a constant's value differs from the literal it replaces. Each one has to carry exactly the old value, and I still need to check this in the owning classes. Otherwise intents from CommService will no longer match, or events will fall through the switch with nothing happening. A second risk is the saved connection string in KT10MainActivity: it is stored in SharedPreferences under the extra key. If that key's value changed, existing users would lose the stored connection, so the string itself has to stay the same. Logic stays the same: the null-intent early return, the pending-connections queue and the START_STICKY return all remain.

A test should confirm that each constant equals its former literal: the three CommService strings, M21Protocol.TYPE equal to 21, CMD_EVENT_DATA equal to 9302, and SCAN_START, SCAN_FINISHED and MEAS_STORED equal to 129, 132 and 256. It is also worth sending a Message with CMD_EVENT_DATA and a SCAN_START LiveData through the handler and checking that it launches KT10GraphActivity with the expected action and connection-string extra.